The billing manager is more verbose than it needs to be. It builds its singleton lazily behind a synchronized accessor, spreads the builder call over several lines, keeps the plan-to-product mapping in a separate helper, and checks purchases with a hand-written loop. Several small callback classes around it have the same kind of boilerplate. I want this code shortened to current Java idioms so it is easier to read and review. Launching a purchase, mapping weekly, monthly and yearly plans to products, logging, and storing the premium flag should all behave as they do now.

Right now `BillingManager` keeps a nullable static `instance` behind a private constructor. A `synchronized getInstance()` creates it on first call. The object only holds a listener reference, a context and the static client fields, so building it is cheap. An eagerly initialised `static final` field makes the accessor trivial and removes the lock. The private constructor also goes. The class is then left with an implicit constructor that the compiler makes public. That widens who can create instances, so I probably want to check whether anything should be guarding against that.

In `launchPurchase`, the `productIdOf` helper has exactly one caller, so the switch expression can move inline as the initializer of `productId`. The null guard for client, activity and product ID stays the same, and so does the error log. The result of `launchBillingFlow` can go straight into the debug log message instead of a local variable, which keeps the log text the same. `hasPaid` becomes `stream().anyMatch` on the PURCHASED state. It still short-circuits on the first match and still returns false for an empty list.

The one change that affects behaviour is in `setPremium`. Removing the `context == null` early return means a call before `initialize` throws instead of doing nothing quietly. I need to look at every path that reaches `setPremium`, including the purchase-update and query callbacks, to confirm that `initialize(activity)` always runs first. If I can't confirm that, the guard should stay.

The other files move in the same direction. `ShareLocationCodeHandler`, `ProductDetailsCallback`, `BillingConnectionListener` and `TaskSuccessListener` become records. Records expose every constructor parameter as a component, including ones that used to be ignored, like `kind`. Records also generate `equals` and `hashCode`, which is harmless here. In `MainActivity`, `consentInformation` becomes a private `lateinit` property, and the single-use country-resolution helper is folded into the location callback. Tests should check that each plan string maps to its product ID and that an unknown plan launches nothing. They should check that `hasPaid` returns false for an empty list or only non-PURCHASED entries and true when any entry is PURCHASED, and that `getInstance()` returns the same object every time.